In the store cart list, recycled rows show stale content. An item with no label URL can display a label image left over from another item, and a row with no coupons can still respond to taps with a previous row's coupon handler. Deleting an item also leaves the list showing the removed row. The cart should always reflect each item's own data and its current contents.

In StoreCartAdapter's bind method, imageTag only gets a Glide load when getLabelUrl() is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the previous item's label, exactly as the existing comment warns. The fix is to call Glide.with(context).clear(holder.imageTag) in the empty case. I prefer that over setting a null drawable because it also cancels any pending request for that view, so a slow earlier load can't land late. The coupon section has the same problem. Its else branch only sets specialOffersTv to "暂无优惠券", leaving the click listener and tag on specialOffersRoot from the last binding. I'll reset both to null there.

In the delete callback, storeCommodityEntities.remove(position) changes the data without notifying the adapter, so the row stays on screen and the position tags on other rows drift. I'll call notifyDataSetChanged() rather than notifyItemRemoved, because every row's tag holds a bound position that would otherwise be stale. A test should bind a labelled item and then an unlabelled one to the same holder and check that the tag image is cleared, check that the coupon root has no click listener after binding an item with no coupons, and check that the item count and visible rows drop after a delete.